ProductModel and its sibling API models are annotated with cryptic markers such as `@za.a_2` and `@n9.b_2("…")`. Nobody can tell from them that these classes map to JSON through Gson. The models should use the ordinary, recognizable annotations for generated Gson adapters and field names, so the JSON mapping is readable and maintainable, without changing any JSON key.

Today ProductModel carries a class annotation `@za.a_2` and a `@n9.b_2("…")` on each abstract getter. What each does is unclear. The strings they hold are the JSON keys: "id", "gtin", "name", "packSize", "nutriScore", "photoFilename", "ingredients", "label", "url" and "buyButton". A comment inside the class says these keys must match what the adapter reads and writes. The sibling adapter is being moved to Gson's `TypeAdapter`, `Gson`, `JsonWriter` and `JsonReader` types at the same time. So the model should say plainly what it is: `@GenerateTypeAdapter` on the class and `@SerializedName` on each getter, with both imported. I keep every key string exactly as it is, including the singular "label" on getLabels, which the comment already points out.

The same cleanup has to reach SettingModel, VersionModel, IngredientItemModel, ArticleItemModel and ProductModelValue so the package is consistent. Other models and their adapters probably need the same look. A serialization round-trip test should check that all ten keys stay unchanged, that "label" is still singular, and that id is written even when it is 0.